The player wrapper classes that forward calls to the underlying player use parameter names that say nothing or are wrong. Examples are arg0 and arg1, single letters like s, l, t and i, the abbreviation crm, and an IOCallback argument called position in one wrapper and currentBufferingPercent in another. This makes the wrappers hard to read and suggests meanings the values do not have. The overridden methods in the wrappers should use clear, consistent parameter names. Behaviour must not change.

In SdrmPlayerWrapper, each override checks whether player is null. If it is not, it forwards the call. Otherwise it returns a default: -1 for getSelectedTrackIndex and false for seekTo and selectTrack. The parameter names are arg0 and arg1 in getSelectedTrackIndex, seekTo and selectTrack, crm in setCustomDRMCredentialsHandler, and s in setExtraInfoListener. Worse, setIOCallback's int is called position, and NativePlayerWrapper's no-op version calls the same int currentBufferingPercent. Neither fits a method that sets an IO callback. Nothing here needs fixing at runtime. The need is readability, plus not steering a reader toward a meaning the value lacks.

My plan is to rename only the parameters. I will use type and index for track selection, position for seekTo, ioCallback, credentialsHandler, and listener. These match the naming that already exists elsewhere, for example setAdaptiveStreamingListener(listener). I will apply the same names in NativePlayerWrapper so the sibling overrides read alike. SdrmPlayerWrapper's seekTo forwards to player.setPosition, so naming the argument position fits on both sides. I am not touching that mapping, the null guards, or the fallback values.

Java parameter names are not part of an override's signature, so callers and the PlayerWrapper contract stay the same. I still want to check the abstract PlayerWrapper declarations and any other subclasses, and probably rename there as well for consistency. Other wrapper methods, such as setOnBufferingUpdateListener(l) and setOnSubtitleEventListener(l), also use short names, and I may leave them for later. No new test is needed. The existing tests should still pass, and a quick check that the wrappers still forward the same argument values is enough.